When a convention accepts or rejects a booth request and the save fails, nothing happens. There is no message, and the row keeps showing the status that was changed locally even though it never reached the server. The user should see the error, and the list should come back in line with what the server holds.

In updateBoothRequestStatus the status is set on the local ParseObject and then saved. Only the success branch does anything: it redraws with boothRequestsAdapter.setData on the same list and calls getBoothRequests. On failure the callback is silent. Because the local object already carries the new status, the row probably goes on showing a change the server never accepted. I am adding an else branch that shows e.getMessage() in a Toast, the same way CreateArtistFragment now reports its error. It also calls getBoothRequests, so the fresh server data replaces the stale local status. I would rather reload than try to put back the old status by hand, because the reload already exists and returns whatever the server really holds.

getActivity() could be null if the fragment is detached before the callback runs, and that still needs a look. I am also updating the doc comment to describe the new failure behaviour. A test should force the save to fail and check two things: that the error message is shown, and that the request list is fetched again.